Swiping a paged list to its end in tests can trigger more than one page load. The drag loop keeps going after a load-more has started or its page has arrived, so later drags fetch yet another page. A single swipe should fetch exactly one next page, so row counts in tests stay exact and predictable.

Right now swipeToEnd keeps dragging until findLastCompletelyVisibleItemPosition reaches the adapter's current getItemCount() minus one, reading the count fresh on every pass, and it fails after 50 drags. With a paged adapter the first drag near the end probably starts a load-more, which may add a loading row, and then the page's rows arrive. Each change moves the end further away, so the loop keeps dragging and can ask for another page. I'll take the item count once before the loop and also stop as soon as the adapter's count differs from it. The list still goes idle on its last item when the rows don't change, which is the case the javadoc describes. I'll add a sentence to the javadoc about stopping early.

Because only one page now arrives, loadMore in AccountTestSupport can wait for dataRows(list) == rows and not >= rows. A test should pin this down. The equality check makes an extra page fail the wait, so an over-fetch shows up as a timeout rather than passing unseen.